The address event handler fills the client data table using bare numeric row positions for the id, name, phone and address fields. Nothing ties those positions to the table's real layout, so a reordered or extended layout would silently put values in the wrong rows. The handler should address each field by a meaningful name, with the event message output unchanged.

Right now the handler writes into `dados` using fixed rows: row 0 gets the requested or viewer-supplied id, row 1 the name, row 2 the phone from `tmp`, and row 3 the address list built by `xml.montaListaElemento(endereco)`. It also reads `tmp[0]`, `tmp[1]` and `tmp[2]` from what `visor.getDados` fills in. These literals only work while the table layout happens to match. Named row indices for id, name, phone and address probably already exist in one of the implemented interfaces, likely `TabClienteXML`, since nothing else needs to change. I still need to confirm they are declared there and that their values are 0 through 3 in that order. That keeps the output identical.

I'll use the same constants to index `tmp`. That assumes the viewer fills `tmp` in the same order as the `dados` rows, which holds as long as the values are 0, 1 and 2. The precedence logic stays as it is: a requested id wins over the viewer's id, a found name wins over the viewer's name, and the phone always comes from the viewer. `resposta` keeps its literal positions for now. A test should check that the generated event XML, for a request with an id and for one without, matches what the handler produced before.